The shell binding used by our base activity has field names that do not match the ids in its layout. Worse, its docs describe a "second, separate" refresh layout whose listeners supposedly don't reach the outer one. In fact the root carries the `refreshLayout` id, so both fields hold the same view. Anyone reading `secondaryRefreshLayout` or `titleText` gets the wrong idea about which view they are touching. I want the binding fields named after their layout ids, with docs that tell the truth. The base activity and its subclasses should use those names, and behaviour should stay exactly as it is.

Today `createLayoutHolder` inflates `R.layout.activity_base` and looks up four views by id: `content`, `refreshLayout`, `title` and `toolbar`. It casts the inflated root to `SmartRefreshLayout` and passes both the root and the looked-up refresh layout into `RefreshListBinding`. Those land in the fields `refreshLayout` and `secondaryRefreshLayout`. The base activity then does all its refresh work through `secondaryRefreshLayout`: it registers itself as the refresh listener, toggles refresh in `setRefreshEnabled`, and finishes refreshing or loading. It inflates the child binding against `contentFrame` and writes the title into `titleText`.

The naming is the problem, not the behaviour. The root view itself carries the id `refreshLayout`. So the lookup by that id returns the root, and the two "refresh layout" fields are one instance. The old docs say the opposite, that listeners on the outer one do not apply to the inner one. That invites someone to attach a listener to one field and expect isolation that does not exist. `HomeFragmentBinding` has the same false story about a nested `goodsRefreshLayout`.

I could drop the duplicate field and have callers use `getRoot()`. I'd rather follow the usual view-binding shape, since the sibling bindings are being brought to the same scheme. That shape is a `rootView` field for the root, plus one field per id named exactly after the id. So `refreshLayout` becomes `rootView`, `secondaryRefreshLayout` becomes `refreshLayout`, `contentFrame` becomes `content`, and `titleText` becomes `title`. The constructor keeps its five parameters in the same order, and the docs state plainly that `rootView` and `refreshLayout` are the same view. In `createLayoutHolder` I'll rename the locals to match the ids too, so reading it against the layout is direct. The casts, the null checks and the missing-id reporting stay as they are.

One subtle edge: the name `refreshLayout` survives the rename but moves from the root field to the id-looked-up field. Any caller I miss that still says `layoutHolder.refreshLayout` will keep compiling. Because it is the same view, it also keeps behaving the same. The compiler will catch the other old names, so I need to sweep every subclass that touches them. `BranchActivity` uses `secondaryRefreshLayout` for its delayed first load and for disabling refresh when the cart opens, and other users of `titleText` or `contentFrame` probably exist. The null-holder paths are unchanged. `setRefreshEnabled` still throws without a shell, as its doc says, and the finish path returns early when `layoutHolder` is null.

A test should pin the identity down. After `createLayoutHolder`, `refreshLayout` should be the same object as `getRoot()` and `rootView`. `content` should be the frame with id `content`, and the activity's binding root should be added to it. `setTitleFromArguments` should put the argument or default into `title`. `setRefreshEnabled(false)` should disable refresh on the root. The activity should be the root's refresh listener.